The top bar view model carries a method named observeUiState whose only job is to refresh the audience role, and its name and doc comment hide that. Callers in the session setup and the top bar's load lambda should state directly that they refresh the audience, so the code reads truthfully and is easier to follow.

At present TopBarViewModel.observeUiState does nothing except call refreshAudience, yet its name suggests it subscribes to UI state. initSession calls it before setting anchorState from isAnchorAllowed, and TopBarSuspendLambda calls it in both branches: in the reload sequence between loadUserInfo and startDailyFlow, and in the resume branch just before reading anchorState and isAnchorAllowed. I am not renaming it because the wrapper adds nothing. The plan is to drop it and have every caller call refreshAudience directly. In initSession that keeps the order intact: the role refreshes first, then the anchor flag is read from it.

The lambda's order has to stay exactly the same, especially in the resume branch. The comment there says anchorState takes the flag of the role just read, so refreshAudience must still run before isAnchorAllowed. Any other callers of observeUiState elsewhere still need a search before the method goes. A test should check that after initSession and after the lambda resumes, anchorState equals isAnchorAllowed() for the freshly refreshed role.